The grouped-item card binders no longer agree with the binder base class API. The override hook has different names in different cards, and the older context accessor is still in use. Bring `VideoPlayBinder` into line with the base class so that its binding logic runs again and the project compiles.

`VideoPlayBinder` extends `ArticleCardBase` and overrides `bindVideo(GroupedItem)`. Sibling cards use other names for the same hook: `ListCard` calls it `bind3` and `ArticleVideoCard` calls it `bindCard`. These overrides are being unified on `bindGroupedItem`, so a stale name stops compiling under `@Override`, or it no longer gets called. The method body also resolves the margin dimension through `getContext()`. Other binders are moving that call to `getContext2()`. I rename the override and switch the accessor, and I leave the logic as it is: read the player from the `article_video` tag, return early when there is no player or no groups, and reassign layout params only when a margin differs.

The same renaming has to land in every `ArticleCardBase` subclass, and any remaining callers of the old names probably need a look. A test should check that binding a grouped item with the player tag set applies the `feed_type_image_gap` margin. It should also check that nothing changes when the tag is missing or the groups are empty.